GoodsManager's goods lookup should be reached through one accessor name, but AppAnimView and many other callers still use findGoods. They need to move to the single lookup so the catalogue has one entry point and the older name can go.

Right now showGoodsById and playGoodsById call GoodsManager.getInstance().findGoods(type, g) and pass the result, with loop, to showGoods or playGoods. The same findGoods call appears in the room header, the buy dialog, the system message dispatcher and the room message manager, so I am switching every call site together rather than keeping findGoods as a delegating alias. An alias would leave two names doing the same thing. I keep the argument order as type first, then id. The doc comment above showGoodsById still names findGoods when it explains that order, so it probably needs rewording to match.

I am assuming the accessor keeps the same contract: it returns null when the catalogue has no entry. Callers such as RoomMessageManager check for null, and GoodsBuyDialog dereferences the result directly. Whether showGoods and playGoods cope with a null bean still needs a look. A test should check that showGoodsById and playGoodsById pass the type and id in the right order to the lookup, and that an unknown id behaves the same as before.